The hand-written data-binding classes for the fixed raid rows no longer compile against the current shared resource and adapter code. They import a string descriptor type from `ui.text`. They reference string and drawable ids as plain static fields. They call binding adapters through classes that Kotlin no longer emits under those names. They also use several inconsistent resolver entry points. These bindings need to build and render the same icon, title and subtitle as before, using the moko-resources string descriptor and the Kotlin-side id holders and adapters.

Right now `RaidDetailBinding2` resolves its three values in one block under the `dirtyFlags & 0x1L` mask and applies them in a second block under the same mask. That mask is set only on a full invalidation. The values come from `StringResolver.fromResource(StringIds.raidDetailValue)` and similar calls, plus `BrideNorUtilsKt.getIntValue(DrawableIds.raidDetailIcon)`. They are then pushed through `ViewBindingAdapters.setSrcRes` and `WidgetBindingAdapters.setTextValue`.

The cause is on the Kotlin side. `StringIds` and `DrawableIds` are probably Kotlin objects, so Java has to go through `INSTANCE` and generated getters. The adapter functions are probably top-level, which puts them under `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. The descriptor type now lives in `dev.icerock.moko.resources.desc`. I could add Java-friendly static shims, such as `@JvmStatic` or `@JvmField` wrappers, or facade classes with the old names. That would add a second public surface to keep in sync, so I'd rather point Java at the real Kotlin entry points.

The same fix is needed across the sibling bindings. `RaidInfoBinding`, `LoadingBinding`, `SimpleInfoBinding` and `SimpleTextBinding` use `fromResource`, `resolve` and a `StringResolverKt` variant, and `SimpleInfoBinding` uses `setTextDesc`. I'll move them all onto `StringResolver.resource` and `setTextValue` so they are uniform. The dirty-flag logic stays untouched, so partial invalidations still update nothing. I should still check that `StringResolver.resource` returns `ResourceStringDesc` and that `setTextValue` accepts it. A test should inflate each binding, run a full rebind and assert that the expected drawable and strings land on the icon, title and subtitle views.